The server-side cache of item totals last sent to each player keeps a strong hold on ServerPlayer objects. After a player leaves, the entry stays and the player is never garbage-collected. That leaks memory on long-running servers. Entries for departed players should no longer keep them alive.

Today EasyCrafterForgeServer keeps LAST_SENT_CACHE as a ConcurrentHashMap keyed by ServerPlayer. Its values are the Map<String, Integer> totals last sent. The key is a strong reference, so the map pins a player for as long as the entry exists. That holds even after the player disconnects, if no cleanup path removes it. The Forge network class and the Fabric server have the same pattern, and the Fabric one also keys LAST_INTERACTED_POS by player. All of them need the same treatment. I could add explicit removal on logout, but that relies on every exit path firing. Keying with weak references fixes the leak no matter how the player goes away.

ConcurrentHashMap has no weak-key form, so I'm using a WeakHashMap wrapped in Collections.synchronizedMap to keep it safe for concurrent access. Any iteration over the map probably needs a manual synchronized block, so I'll check for that. I also need to check that nothing keeps its own strong reference to the player, such as a value that points back at it. A test should open a menu for a fresh player, tick it, then drop it and loop System.gc(). It should assert that a WeakReference to that player clears.